The video view model's mute toggle and its disconnect handling call into transport-manager and model entry points that no longer match the reworked transport interface. The mute action should reach the active transport as a user-initiated mute update, and a disconnect should update the model's connection state, so that the view model builds and behaves consistently across transports.

In the action task, the disconnected branch first notifies the model with "disconnected". Then, unless the model's connectionState is already "failed", it calls reportConnectionStatus. The mute branch forwards the flag through mmTransportManager.onVideoEnable when a transport manager exists; otherwise it only logs "updateMuteStatus, mTransportManager is null" and drops the value. IMultiModalTransportManager is being reshaped around the members the FusionRt, MultiModal and XUI transports actually share. It now offers updateMuteByUser as a default no-op, and the model's state method is probably being renamed to changeConnectionState. The old calls here no longer line up with either.

I am redirecting both calls rather than adding adapter methods, so there is one path per concern. The "failed" guard and the null-manager log stay as they are. Because the interface default for updateMuteByUser does nothing, I still need to check that each transport overrides it. I also need to confirm the boolean means the same thing, since the parameter is named muteByUser while we pass enabled. A test should check that the flag reaches updateMuteByUser unchanged, and that changeConnectionState is skipped when the state is "failed".